The user-account LiveData factory's two methods have generic names and an untyped extras map, which says nothing about what they do. The notification settings screen needs to load one preference record and send switch changes to it. The interface should say that plainly and type those changes.

Right now UserAccountLiveDataFactory has createWithFlag and createWithExtras. They share their first six arguments and differ only in the last one, a boolean quick-fetch flag or a raw Map. The doc comment only describes that shape. The real use is narrower. The notification settings view model loads a preference record, with its id passed as the sixth argument. The preference repository's updater now takes a Map<String, Boolean> of changed switches keyed by preference key. I want to rename the methods to loadPreference and updatePreference and type the map to match. The return stays untyped LiveData, because the view model already casts the load result. I could make the factory generic, but that is a bigger step than the callers need.

Every implementation and caller of the old names has to be renamed. That probably includes NotificationPreferenceRepository and anything else still calling createWithExtras with a non-string map, so those need a look. A test should pin down that updatePreference passes the key/boolean map unchanged to the update request, and that loadPreference honours the id and the quick-fetch flag.